In the custom views under ui.views, the generated view-binding classes are imported under shortened aliases such as ColorSelectorBinding, SeekBarBinding and ImageTextBinding. Readers cannot tell which layout each one belongs to, and searches for the real class names miss these uses. Each view should refer to its binding by its real generated name.

Today CustomColorSelector imports ui.binding.CustomColorSelectorBinding under the alias ColorSelectorBinding and inflates through that alias into itself as root. CustomSlider and CustomSettingsButton do the same with SeekBarBinding and ImageTextBinding. The aliases change nothing at runtime. They only hide the link between each view and its layout and binding class, and they make "find usages" on the real names miss these files. I drop each alias and write the real class name at the inflate call and in the explicit type on CustomSlider.binding.

The public binding property keeps its name, and so does the inflate(LayoutInflater.from(context), this, true) call. Callers such as the setButtonIcon extension, which reads binding.icon, therefore need no change. The one thing to look out for is an unaliased name that clashes with another import or class in the same file. That still needs a look in the other views changed along with these. No behaviour changes, so a clean compile is enough. Existing UI tests should pass as they are.